Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 24, 29, 21 and 16. Readers have to remember which release each number means, and lint flags these literals. The checks should read as named Android releases so their intent is obvious and reviewers can verify them, with no change in behaviour on any device.

In this activity, one block sets `wmParams.type` to `TYPE_APPLICATION_OVERLAY` when `SDK_INT >= 26` and to `TYPE_SYSTEM_ALERT` otherwise. The APK install path uses `FileProvider.getUriForFile` when `SDK_INT >= 24` and `Uri.fromFile` otherwise. It also checks `canRequestPackageInstalls` when `SDK_INT >= 26`. The Chinese comments do say 8.0 and 7.0, but the numbers by themselves hide that. I'll replace 26 with `VERSION_CODES.O` and 24 with `VERSION_CODES.N`. These constants have exactly those values, and the `>=` comparisons stay as they are, so every branch is taken on the same devices as before. I'm keeping the existing qualification, `Build` in one place and fully qualified `android.os.Build` in the other, so each edit stays small.

The same cleanup belongs in the other places that use literals: 29 becomes `Q` around the base64 `loadData` calls, 21 becomes `LOLLIPOP` around `setMixedContentMode`, and 16 becomes `JELLY_BEAN` around the file-URL access settings. I'll then search the project for any other bare `SDK_INT` comparisons. No new test is needed, because the compiled constants are identical. The useful check is that the build and lint pass, and that each mapping (16 to JELLY_BEAN, 21 to LOLLIPOP, 24 to N, 26 to O, 29 to Q) is exact, so no threshold moves by one release.